The factory that builds the verification screen has score parameters whose names don't match what callers pass. The stored score is correct today, but the code reads as if the wrong score is kept. The names should match the real values, with the same stored result.

In newInstance the third parameter is named grindScore and the fourth snoreScore, and when snoringOrGrinding is 0 the value named snoreScore is stored under origScoreKey. Callers probably pass the snore score third and the grind score fourth, so the labels are swapped. The value actually saved for mode 0 is the fourth argument, which is probably the grind score. Anyone reading the method would think mode 0 keeps the snore score and might "fix" it the wrong way.

I will rename the parameters to snoreScore then grindScore, and swap the branch bodies to match. That way mode 0 still stores the fourth argument and any other mode still stores the third. The positional behaviour stays exactly the same, so no caller has to change. I still need to check the callers and the method's doc comment to confirm the order. I also drop the redundant long cast on totalRecDuration. A test should pin down that mode 0 stores the fourth argument and any other mode stores the third, and that the log menu item reads the value back and rounds it to an int.